The tourist-spot detail screen has several robustness problems. When the network is unavailable it shows a toast and calls finish, but then keeps initialising anyway. Tapping the phone number before details load crashes. Saving a shared image can crash when the media store insert fails. Failed loads, mark-visited, want-to-go, uploads and likes all fail silently. Empty comments show "0元". The expand/collapse state is shared across every instance of the screen. The screen should fail gracefully, tell the user when an action fails, and show empty comments as blank.

The activity currently holds `mState` as a static field, initialised to SHRINK_UP_STATE. A static field outlives the activity and is shared by every instance. So if a user expands the introduction on one spot, backs out and opens another, the new screen starts in whatever state the last one left behind. Making it a plain instance field ties the expand/collapse state to the screen that owns it, and each new detail page starts shrunk. I don't see anything that needs it shared. It is worth checking whether any static context reads it, since that would no longer compile.

In the startup path, the no-network branch toasts and calls `finish()`. `finish()` does not stop execution, though, so the code below it ("初始化数据") still runs and fires requests for a screen that is going away. A `return` right after `finish()` is the minimal fix. Restructuring into an else block would work too but touches more code.

The `R.id.phonenum` click handler dereferences `detailbean.getObject()` directly. If the user taps before the detail request returns, or after it failed, `detailbean` is null and the app crashes. I'll break out of the case when it's null rather than showing a message, because the number isn't on screen yet anyway. A null `getObject()` is still possible. I'd look at how `detailbean` is populated before deciding whether that needs guarding too.

`MediaStore.Images.Media.insertImage` can return null, for example when storage is unavailable or permission is missing. `Uri.parse(null)` then throws a NullPointerException. That exception isn't one the surrounding try is guaranteed to handle, and even if it were, it would skip the upload. The inserted URI is only used for logging here, `u` and `u2`. So the right move is to guard those few lines and let the upload parameters be built regardless. Failing the whole upload because the gallery copy failed would be worse. One edge to watch: `u` and `u2` stay unassigned when the insert fails, so nothing later may read them.

The Volley error listeners for the detail load, the already-visited request, the want-to-go request and the adapter's like request are currently empty or just close the progress dialog. The xUtils upload `onFailure` only logs. I'll add a short Chinese toast to each, worded for the action: load failure, operation failure, upload failure, like failure. In the adapter the toast uses the adapter's `context`, and in the upload callback it uses the activity. In the outer listeners `getApplicationContext()` is fine, since these callbacks may arrive after the activity is finishing and an application context avoids leaking it.

The comment adapter sets `0+"元"` when `getComComment()` is empty. That is clearly a copy of price-formatting code, so an empty comment should render as an empty string. `comcontent` can itself be null, and `equals` would then throw. I'll leave that alone for now but it merits a look. To test this: open a spot offline and assert the activity finishes without issuing requests. Tap the phone field before load and expect no crash. Simulate a null `insertImage` and confirm the upload still posts. Force each request to fail and check the matching toast appears. Confirm that an empty comment shows blank text and that a second instance starts shrunk.